The JSON mapper for RankingTaskList calls the Jackson parser and generator through short, meaningless method names such as e(), Y(), b0(), d(), O() and f(). Nobody can tell what these calls do without looking up each one, which makes the mapper hard to review and easy to break. The sibling mappers for the ranking types are getting the same cleanup. The mapper should use Jackson's own readable JsonParser and JsonGenerator method names. Parsing and serializing must behave exactly as they do now, including returning null for non-object input and skipping unknown fields.

Right now RankingTaskList$$JsonObjectMapper drives Jackson through methods named e(), Y(), b0() and d() on the parser, and O(), e() and f() on the generator. From how they are used, they read as currentToken, nextToken, skipChildren and currentName on the parser, and writeStartObject, writeEndArray and writeEndObject on the generator. The control flow supports that reading. parse advances once when no token is current. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading the name, stepping onto the value, calling parseField and then skipping children. The cost of the short names is that e() means one thing on the parser and another on the generator, and no reader can check the logic without a lookup.

I am swapping each call for its standard Jackson name one for one and leaving the structure alone. Keeping the structure matches the companion mappers for RankingList, RankingItem and the AdController config, so all of them read the same way. The resources branch in parseField follows the same pattern: it checks for START_ARRAY and loops with nextToken until END_ARRAY. Each element goes to paintingTaskBriefMapper.parse, and a null result is still added to the list. That behaviour stays as it is. I only make sure the names around it are correct.

The main risk is a wrong mapping. If I mistake skipChildren for a plain nextToken, the field loop falls out of step on nested values. A test should cover several cases. A missing current token at the start. Non-object input returning null. An unknown nested field being skipped without breaking the loop. A resources array that contains a non-object element. A round trip through serialize, with writeStartAndEnd both true and false.